StatCache is a function adapter whose result depends on a type code. It still carries branches that pull dynamic colours out of a DynamicScheme through MaterialDynamicColors. Callers need only the Editable-to-string conversion. The colour branches should go, so that this adapter no longer depends on the Material colour utilities.

Right now StatCache.apply switches on type. Case 0 casts the input to Editable and returns its string. Cases 1 to 3 and the default cast the input to DynamicScheme and call one of several MaterialDynamicColors accessors, whose names are unclear. The sibling adapters SchemeFunction, ColorSchemeFunction2 and SchemeMapFunction carry the same kind of colour branches, and they are being cut back alongside this one. So I want StatCache to keep only the text conversion. I could keep the switch and just delete the colour cases, but then every type would fall to one branch anyway. A single return without the switch is clearer. It also lets me drop the two material colour imports.

One edge case matters. Any caller that builds StatCache with a nonzero type and passes a DynamicScheme would now hit a ClassCastException, because every input is cast to Editable. I need to check the constructor call sites and remove or reroute those. A test should check that apply turns an Editable into its string, whatever the type value.